In the medication form's list of reminder times, tapping an existing time does nothing, so a wrong time can only be fixed by deleting it and adding it again. "Remove this time" on a time card also seems not to remove that time. Tapping a time should open the time picker on that value so it can be changed, and removing a time should drop it from the list.

In SheetBody each entry of the `times` list (f[6]) is drawn as a card through r0.p_2.d with a null modifier, so the card cannot be clicked. Its OutlinedCardContent gets f[7] rather than the times state. f[7] is the state that "Add another time" sets to list.size(), which looks like the index of the slot being edited. So the content probably updates the edit index where it should change the list, and that would explain why removal fails. I will give the card a clickable modifier with an action that captures its own index i and writes it into f[7], in the same way the add button writes list.size(). The card content will get `times`.

Each row needs its own captured i. Passing the loop variable straight into a lambda would not give that, so a small updater object holds the index and the state. An index below size means editing an existing time, and size means a new one. The picker probably already reads f[7] for both cases, but that needs a look. A test should tap "9:00 AM" and expect the picker to open on 9:00, set 7:25, remove 8:30, and then check that only 445 is saved and that only that slot is armed.